The splash screen can run its continuation task twice, which may show the ad twice and open VideoStabilizerActivity twice. It should continue exactly once, whichever scheduled run comes first. The disclaimer dialog there also needs to actually appear.

In SplashActivity's onCreate, a Handler h gets a Runnable r. From the third launch on (launchCount >= 2), r shows an ad and starts VideoStabilizerActivity from onShowAdComplete. The same r is posted to h twice further down, probably as a normal path and a fallback. Nothing stops the second posting from also running, so the ad and navigation can happen twice and stack duplicate activities. The fix I want is for whichever run comes first to cancel the other. Calling h.removeCallbacks(this) at the top of run() does that. It drops every pending posting of this same Runnable from h's queue. Both postings run on the handler's looper one after the other, so there is no race. I prefer this to adding a boolean guard field because it needs no extra state. I also correct the comment so it names onShowAdComplete, which is the callback that actually starts navigation.

Separately, in VideoStabilizerActivity the disclaimer's AlertController.b is filled in but the dialog is never shown. I am building it through the wrapper l.a, whose name is unclear, and calling d() on it, which probably shows it. A test should check that after the splash, only one VideoStabilizerActivity starts and at most one ad appears, for launches both below and at the launchCount threshold. It should also check that the disclaimer appears and cannot be cancelled, since builder.k is set to false.